The live box chat detail fragment does not fit with the other box detail fragments. Its shared lookup asks `ViewModelProvider` for fragment classes (`BubbleChatFragment`) instead of view model classes. It extends its own base class rather than the common binding base. It keeps its view model private, behind an interface-only implementation that is out of step with the rest. Its toast goes through a `Toast.show` helper instead of the project's toast utility. The fragment should build alongside the text, video, image, vote and combination detail screens. It should share the parent's chat view model the same way they do, and still show the "move to message" alert.

Right now `BubbleLiveBoxChatDetailFragment` extends `BaseBubbleFragment`. Its `timedCallback` lazy picks what to ask the parent's `ViewModelProvider` for from the `entry_route` argument. For the Box key it asks for `BubbleChatFragment::class.java`; otherwise it asks for `ChatDetailViewModel`. The result is then cast to `TimedCallback`. `BubbleChatFragment` is a fragment, not a `ViewModel`, so that branch cannot resolve anything from the store. That is the root problem. The sibling detail fragments make the same mistake, so I fix them together and move them all onto the same pattern.

I point both branches at `BubbleChatViewModelImpl`, matching the siblings. This leaves the `entry_route` check with no effect: both routes now resolve the same class. The comments inside the lazy still say the other route reads `ChatDetailViewModel`, so they need a look. I also need to confirm that `BubbleChatViewModelImpl` really implements `TimedCallback`, or the cast still throws `ClassCastException`. The lookup also still passes `parentFragment` rather than `requireParentFragment()`, unlike the siblings, so its null handling and its claimed `IllegalStateException` probably need checking as well.

The base class becomes `BindingFragment`, the common binding base the siblings use. The view model becomes `BubbleLiveChatDetailViewModel`, backed by `BubbleLiveChatDetailViewModelImpl` from the bubblelive detail package. I drop `private` from it, as the siblings do. `showMoveToMessage` switches to `ToastUtil.showToast` with the same string resource and duration argument. The file needs explicit imports for `com.tordanex.bubble.top.R`, the impl and `ToastUtil`.

A test should pin down three things. With the Box route, `timedCallback` resolves the parent-scoped `BubbleChatViewModelImpl` and casts to `TimedCallback`. The fragment gets its own `BubbleLiveChatDetailViewModelImpl`. `showMoveToMessage` shows `our_box_alert_move_to_msg`.